The weather local data source's isEmpty() reports the opposite of what its name says: it answers true when weathers are stored. Callers read it literally and get it wrong. isEmpty() should be true only when nothing is stored, and HasWeathers must still answer whether weathers exist.

Right now isEmpty() hands dao.hasWeathersTask() to toResult with IsEmptyMapper, and that mapper returns its input unchanged. So isEmpty() is really "has weathers". HasWeathers only works because it returns repository.isEmpty() directly and so gets the "has" meaning by accident. Anything that trusts the name gets the opposite answer. I could rename isEmpty to match what it does, but the interface name is what callers expect. The cleaner fix is to make IsEmptyMapper return !value, so the mapper matches its own name. I also need to update the comment on isEmpty() to describe the negation.

Then HasWeathers has to negate the result itself. It should flip only an Either.Right and pass a Left error through untouched. Its KDoc changes to say it returns the negation of isEmpty(). The comment claims a present but null value gives false. The false default passed to toResult is unchanged, so I need to check how toResult treats the null case. A test should pin that an empty store gives isEmpty true and HasWeathers false, and the reverse once a weather is saved.